When the wave editor's Load loads a file, the keyboard screen does not show that file's name right away. The name only shows after some later refresh. It should appear as soon as the load finishes, so the user can confirm which sound is loaded.

Today the keyboard screen's update routine refreshes its visibility, LCD position and button frames only when host.dirtyViews[ViewId.KEYBOARD - 1] is set. It clears that flag once every frame and position is refreshed. The load path, probably ImportWaveTask handing the sound to the editor from its own thread, marks the wave editor's view dirty, not the keyboard's. So nothing triggers this refresh, and the LCD keeps showing stale text. I will make the refresh also run when dirtyViews[ViewId.WAVE_EDITOR - 1] is set, and clear both flags together at the end. That way neither flag triggers a second, redundant pass.

Whether something else also reads and clears the WAVE_EDITOR flag still needs a look. If it does, clearing it here could starve that consumer. A test should run the bar's Load on a renamed wav, wait until the editor's sound changes and the busy popup closes, render one frame, and check that the screen contains "loop.wav" in quotes.